While a print runs, the ongoing notification from the print monitoring service is thin: it shows only the printer's name, a percentage and a bar. It also differs from the progress notification the rest of the app builds, and it ignores the notification settings. If the user has switched printer notifications off, the service keeps running anyway. The ongoing notification should match the app's normal progress notification, including the layer line. Turning printer notifications off should stop the service. With progress notifications off, the quiet note should stay, and monitoring should still end once no printer is active.

Right now onStartCommand records startId and showProgress, then calls startForeground with buildNotification over whatever printers are active in the monitor's current state value. It then launches a collector on printerMonitor.state alone. Each batch is filtered with isActive and passed to updateNotification, and monitoring stops when the list is empty and the batch is not loading. buildNotification assembles its own Notification on the "progress" channel from notif_progress_title, the printer name and the integer percent. When showProgress is off or no printer is active, it builds a "service" channel note instead.

That hand-built notification is why the ongoing entry has no layer detail and looks different from what NotificationHelper.buildProgressNotification produces elsewhere. The service also never reads the settings, so it cannot react when printer notifications are turned off. The existing state-handling body, PrintStateContinuation with selector 3, already covers the decisions I need. For each pair of monitor state and settings, it stops the service when printer notifications are off. Otherwise it hands the active printers to updateNotification, and it stops monitoring when none is active. What the 3 selects exactly is unclear from its name, so I'll describe its role in the file header rather than guess further.

I'll combine printerMonitor.state with repository.settingsState into a ValuePair. For each pair, I'll invoke the body through suspendCoroutineUninterceptedOrReturn with ContinuationHandle.of, so it can suspend or return directly. That is better than patching the existing collector to also read settings and widening buildNotification. Doing so would keep two copies of the active-printer and stop rules and a second notification layout that drifts from the helper's. With that, isActive and buildNotification have no callers and can go.

Android needs startForeground almost at once, and I no longer want to compute active printers up front. So I'll post a plain ongoing note on the "service" channel with channel_service_desc, the small icon and ongoing set. The body's first run replaces it. updateNotification takes the first element as a LivePrinter and returns early when there is none. It only posts NotificationHelper.buildProgressNotification(this, first, null) when showProgress is true, so with progress notifications off the quiet note simply stays. The camera argument is null because nothing here loads a picture. The component-null path still calls stopMonitoring, and the watch guard still prevents a second collector on repeated starts.

There are edge cases to keep in mind. An empty active list must not clear or replace the foreground notification, and the early return handles that. The old loading check lived in the collector, and I need to confirm the body treats a loading batch sensibly before stopping. I also need to confirm that the value from settingsState emits promptly, because combine waits for both flows before the first pair. Until then the placeholder note is all the user sees.

The app-start test should go further than checking that polling starts the service. Using Robolectric, it should build PrintMonitorService from the started intent, create it and run startCommand. It should then poll the shadow NotificationManager, within a timeout, until NOTIFICATION_ID carries a subText. Then it should assert that the title matches "X1C Workshop · N%" and that the subText begins with "Layer ". That pins down that the helper's notification, not the placeholder, ends up showing. The existing check that the poll worker stays ENQUEUED should remain after it.